The popup windows for the order payment flow in OrderBuyActivity are built with bare -1 values for width and height. A reader has to remember that -1 means "match parent" for PopupWindow sizing. The same kind of magic numbers appear elsewhere in the project, such as SDK level checks and transparent colour drawables. The wanted outcome is that these sizes say what they mean through the framework's named constants. Behaviour must not change.

In OrderBuyActivity, two places build popups: the payment-order popup and the payment-method popup. Both call new PopupWindow(v, -1, -1, true), and in the payment-order case the else branch repeats the same call. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each popup fills the available width and height. The comment "PopupWindow设置宽高" only says that width and height are being set, not what they are set to. Using ViewGroup.LayoutParams.MATCH_PARENT gives the same value and makes the intent readable. I need to import android.view.ViewGroup, since the file doesn't import it yet.

I'm not changing the branching around mPopupWindow == null or mDeductionBeans.size() == 0, setClippingEnabled(false), or showAsDropDown(mConfirmBtn). This is a pure readability cleanup, and mixing in logic changes would make it harder to review. I'll check the rest of the file for any other PopupWindow built with bare -1 or -2 so the cleanup is consistent.

The same pass touches other activities. In CommodityActivity, the SDK check and setMixedContentMode(2) get named constants. In InvitationActivity, ColorDrawable(0) becomes Color.TRANSPARENT. Because the constant values are identical, there is no new behaviour for a unit test to pin down. A quick manual check is enough: open both popups and confirm they still cover the screen and drop down from the confirm button as before.